In the local user repository, the variables that hold decrypted preference strings are misleadingly named. "userDataEncrypted" actually holds decrypted JSON, and "counteryEncrypted" is misspelled and also wrongly says "encrypted". Rename them so they say what they hold. Behaviour must not change.

In getUser and the country getter, the value returned by PreferenceHelper.decryptAndGetString is plaintext JSON. That JSON is handed straight to Gson().fromJson for User and CountryCode. The local names call it encrypted, and one is spelled "countery", so a reader could think the data is parsed before it is decrypted. I'm renaming them to userJson and countryJson, which describes the content and its use. The preference keys "userDataEncrypted" and "loginCountry" stay exactly as they are. Changing a key would make values already stored unreadable, so only the Kotlin locals change.

Null handling stays the same. getUser still checks for null explicitly. The country getter still relies on Gson returning null for a null string, as its comment says. There is no new behaviour to test, so existing tests for reading the user and country should simply keep passing. The same kind of rename is going into getCompletedText elsewhere, where subcats is really a flattened list of items.